The owner tab on the home screen has a function grid, but today the grid is empty. A signed-in user has no way to reach their receiving (delivery) address or their invoices from there. The grid should show two entries, one for the receiving address and one for invoices. Tapping each entry should open the matching page. Users need these pages to manage where orders are shipped and to apply for and view invoices.

Right now HomeOwnerFragment sets up a four-column GridLayoutManager on the recycler view and hands the OwnerFunAdapter an empty ArrayList. Because of that, nothing is ever drawn. The openFun method routes a tapped entry by its name, but its switch has only a default branch that does nothing. So the click listener is wired up and has nothing to dispatch. The pages themselves live in the owner sign_up package: ReceivingGoodsFragment for the address, and MyInvoiceListFragment for the invoice list, which leads on to MyInvoiceFragment. I need to populate the grid and route the taps to those pages.

I'll build the list from two OwnerFunBean entries. Their labels come from string resources (owner_address, owner_invoice) and each has a matching drawable. Those resources need to be added. The item click already passes the entry's name to openFun, so I'll keep matching on name. A switch can't use case labels from getString, so I'll compare with equals against the same resource strings, which are localized at runtime. Each branch calls start with the fragment's newInstance. Any unknown name falls through and does nothing, as it does today. A test should open the owner tab signed in, check that the grid shows both entries, and check that tapping each one brings up ReceivingGoodsFragment or MyInvoiceListFragment by its tag.